The paged-list test helpers for reading a list's pull-up footer and scrolling to its last row live inside one feature test (FindMasterTest). Other tests borrow them by reaching into that class, or hand-roll their own footer lookup. Every Robolectric test should get these helpers from the shared test base instead, so paging checks stay uniform and tests don't depend on each other.

Today FindMasterTest declares public static footer and scrollToEnd. MasterTest imports FindMasterTest just to call them, and ProductTest reads the footer a different way: it takes the last child of the PullToRefreshBase cast to ViewGroup and passes it to a local text helper. FindMasterTest's own paging test also repeats the scroll steps inline, with a hard-coded setSelection(9), rather than calling its helper. So one mechanism is spread across files, and one test class depends on another. Both helpers only use PullToRefreshBase, AbsListView, TextView and idle(). AppTestCase already owns idle(), and these test classes probably all extend it, directly or through MineTestCase. So I'll move the two helpers there as protected statics, remove them from FindMasterTest, and switch its test, MasterTest and ProductTest to call them without qualification.

footer assumes the footer is child index 2 (header, list, footer). ProductTest's last-child lookup should point at the same view, but I still need to check that for the view it uses. scrollToEnd selects getCount() - 1, and that equals 9 only when the list holds exactly 10 rows, which FindMasterTest waits for first. The existing assertions stay as they are: 14 rows after the next page loads, and the "没有更多数据了" footer text. Those tests passing again is what pins down the refactor.